The exercise list in the workout bottom sheet is broken. Its adapter's methods carry short, unclear names (v, x, g, m) instead of the RecyclerView adapter methods they are marked as overriding. The same goes for the view-binding root and the Glide image-loading calls. As written, the class does not compile against the RecyclerView, view-binding and Glide APIs, so the sheet cannot list exercises. The list should work again: each row shows the exercise name, a center-cropped image with a placeholder while it loads, and the completed state. The exercise currently in progress is highlighted.

The adapter is meant to work like any RecyclerView adapter. setData stores the list and the current exercise UID, then asks for a full refresh. The item count is the list size. Binding a holder sets the name, loads the image, sets the day-finished flag and colours the row background. None of this can run, because the methods annotated @Override are called v, x and g. RecyclerView.Adapter declares no such methods, so the annotation fails, and the real onBindViewHolder, onCreateViewHolder and getItemCount stay unimplemented. The calls m(), binding.x() and the Glide chain u/x/e/g0/M0 likewise name nothing in those libraries.

My fix is to use the real API names: onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, getRoot on the binding, and Glide.with(...).load(...).centerCrop().placeholder(...).into(...). I considered leaving the odd names and adding the real methods as wrappers that delegate to them. That keeps unclear names around and the bad @Override annotations would still fail, so I prefer a plain rename. A full notifyDataSetChanged is right for setData, because the whole list and the highlighted UID are replaced together. The placeholder stays the existing numeric resource id, so the row looks the same as intended. The highlight and the reset to transparent both stay, so a recycled row never keeps a stale background.

The same kind of names appear in another adapter that changes alongside this one, FilterMealAdapter, and it needs the same treatment. Other files probably need a look for the same pattern. A test should check these points: getItemCount matches the list passed to setData, and calling setData again refreshes the rows. The row whose UID equals the current UID gets the highlight colour, and every other row is transparent, including after recycling.